Several fields on the launcher activity have names that do not match what they hold. The icon factory is called appLoader and the database is called labelStore. Other fields are misnamed in the same way. This misleads anyone reading call sites such as the icon changer. The fields should be named for what they are, and every caller should follow.

In IconChangerActivity, the icon-saving path crops the picked image to a square. It takes an IconFactory from launcher.appLoader, scales the image to icon size, frames it, and stores it through launcher.labelStore. That call is updateShortcutIcon for a ShortcutInfo and updateIcon by package and class otherwise. The field names hide the real types: appLoader is the IconFactory, and labelStore is the database that other code reaches through .db. The same mismatch runs through the launcher's other fields, for example appContainer, whose getBitmap the settings tests read as the wallpaper bitmap, and pageState. I'm renaming the fields on the activity itself rather than adding clearer aliases. Aliases would leave two names for one object.

This file only needs its references changed to iconFactory and database. Its logic stays the same, including the scale-before-frame order and clearSoftIcons. Every other user has to be updated in the same pass. That includes LauncherController, IconLoadTask and SettingsTest, which also pick up names like drawableCache, controller, editMode and wallpaperController. The existing tests compiling and passing against the new names is the check. No new behaviour needs a test.